The calendar photo viewer fragment and its status bar disagree on which photo-position type they use: one imports it from an entity package, the other from a data-model package. Paging through photos should pass one shared position value, giving the story and the photo within it, through to the status bar.

Right now `lasqueViewPagerPageChanged` asks `storyService.getPosition(page)` for a `PhotoPosition` from `common.mvc.model.entity`. It uses that value to look up `currentStory`, then hands it to `statusBar.setModel(currentStory, c)`. The status bar's `setModel`, however, takes a `PhotoPosition` from `common.mvc.data.model`. Two classes share one name, and the fragment and the status bar do not agree on which is meant. I could just point one import at the other package. Instead I want a single immutable `StoryPosition` in the entity package, with final `storyIndex` and `index` fields. That name describes the value, a photo's place in the story list, and leaves nothing to confuse with the older class.

The fragment and the status bar both need to switch to the new type. `storyService.getPosition` and `getStory` must return and accept it as well. That service code, and any other user of either `PhotoPosition`, still needs a look. A test should check that changing the page gives the status bar a position whose `storyIndex` and `index` match the story and photo shown.